The request classes in the package com.lanmelix.mobdoc.doc.request still refer to the old bean and utility names: PhoneContact, ContactUtil, Friend, GroupBean, FriendGroup, Conversation and DrugSearchItem. Those names no longer fit the doctor-app domain. They should use the current model vocabulary so the codebase reads consistently and still compiles.

LocalContactListRequest extends CountingListRequest parameterised on PhoneContact. Its queryData calls ContactUtil.getContacts with the AppManager instance. On a JSONException it prints the stack trace and returns null, which CountingListRequest counts as 0. The model type is being renamed to Contact and the helper to ContactUtils, so this class has to follow. That means updating the imports, the generic argument, and the return types of doInBackground2 and queryData. Keeping an alias or a thin wrapper under the old names would just prolong the inconsistency.

Behaviour must stay identical. The same getContacts overload without the flag is called, and null is still returned on a JSONException. The sibling with-flag request, which gets a new class name, and the Friend, GroupBean, FriendGroup, Conversation and DrugSearchItem users need the same treatment. Every caller of these classes still needs a look so that nothing references the old names. A test should check that queryData still returns the ContactUtils.getContacts result as a List of Contact, and that a JSONException still yields null.